In the archives record list, a row whose record has neither sign flag (WY or YZ) set to "是" leaves the state text untouched. Recycled rows can then show another record's state. These rows should show an empty state, so each row reflects only its own record.

In the adapter's bind path, tv_state gets the record's state only when getIsSignWY() equals "是", or failing that, when getIsSignYZ() equals "是". Both branches set the same getState() value. When neither flag matches, nothing is written. RecyclerView reuses view holders, so a holder last bound to a signed record keeps that old state text when it is bound to an unsigned one. The stale text then shows up as scrolling goes on.

The usual fix for view recycling is to make every bind path write the view. I'm adding a final else that sets tv_state to an empty string. That keeps the existing WY-before-YZ order and the existing state values unchanged. I considered resetting the text before the if chain, but that writes the view twice for signed rows and hides the three cases. The else reads more clearly. I'm also updating the comment so it says the text is cleared. Null flags would still throw on equals, as before, and I'm not touching that here. A test should bind a signed record, then rebind the same holder to an unsigned one, and check that tv_state is empty.